The convenience constructors are being taken off the bean classes ColumnFamilyBean4UI and BulkColumn, so the beans are built only through their setters. CoprocessorStatusTest still builds its column family with the one-argument constructor and will stop compiling. It needs to keep creating tables with a "cf" family without that constructor.

Right now the createTable helper in CoprocessorStatusTest calls createHBaseTable with a single new ColumnFamilyBean4UI("cf"). Once the bean keeps only its default constructor, that call no longer compiles. The same pattern shows up in HBaseTableServiceTest and HTableTabDataServiceTest. Rather than repeat the create-then-setColumnFamilyName steps in each test, I'm putting a static family(name) helper in TestSupport. This test already imports TestSupport, so it simply calls TestSupport.family("cf"). With that, the direct ColumnFamilyBean4UI import is unused and should go.

The helper leaves the other fields at the bean's defaults, such as compression "NONE". That should match what the old constructor produced, since it only set the name. No new test is needed. The existing coprocessor tests need to still compile and still create the table with a "cf" family. Any other callers of the removed constructors still need a search.